Playback and teach runs don't stop reliably when their worker thread is interrupted. Sleeps swallow the interrupt and the loop checks clear the flag, so a run can keep driving the robot after the host tries to cancel it. Interrupting a run's thread should end it promptly, the same way a program stop does.

In TrajectoryExecutor the polling loops test `!Thread.interrupted()`. That call clears the interrupt flag as it reads it. The `Thread.sleep(1L)` and `Thread.sleep(cycleMs)` calls inside the loops catch InterruptedException and drop it. So if the interrupt arrives during a sleep, which is where the thread spends most of its time, the flag is gone and the next loop check sees nothing. Even an interrupt seen by `interrupted()` in the first loop is cleared before later code gets to look at it.

The fix is to use `Thread.currentThread().isInterrupted()` in the loop conditions, which only reads the flag. Each catch block then calls `Thread.currentThread().interrupt()` to set the flag again. That ends the loop on its next check and leaves the flag set for code further up. I keep the flag set rather than letting the exception escape, because the loops already have a normal exit path that should still run its cleanup.

The same pattern shows up in TrajectoryRunner, TeachRunner and TrackingController, and they need the same fix. The wait for the conveyor start pose in TrackingController only exits once the pose is set, so it also needs to stop on a program stop or an interrupt.

The tests should start a run on its own thread and check that it is still alive after a short wait. Then they interrupt it and check that it has ended within a bounded join.